Values cached while a web request is being handled are not cleared when this node runs its scheduled region evictions, so stale entries linger in request-served data. Every part of the node, whether request threads or the scheduler, should see the same local caches so that evictions take effect.

Today getCacheManager looks up the JCache provider by class name only and passes DefaultJCacheUtil's own class loader just to getCacheManager. The one-argument Caching.getCachingProvider probably falls back to the default class loader, which is normally the calling thread's context loader. Caching keeps providers per class loader. A request thread in the embedded server likely has a different context loader than the scheduler thread, so each thread can end up with its own provider and its own CacheManager for the same platform-ehcache.xml URI. The scheduler then clears a cache that requests never read. I will pass DefaultJCacheUtil.class.getClassLoader() to getCachingProvider too, so that provider and manager are fixed to one loader whatever thread calls. Setting the context loader on each thread would be more fragile.

Anything else that calls Caching directly still needs a look for the same mismatch. The test should store a value through a real HTTP request on a random port, let a scheduled node eviction run, then read it back through another request and expect it gone. That pins the cross-thread case that a test working straight on the cache manager never hit.